The face definition info screen no longer builds. Several things it relies on have moved or been renamed: the card brand icon helper, the card validator, the DCB label call on PaymentLabelManager, and the card-selection model's "list changed" check. The screen should compile against the new names and behave exactly as before. The two switches and the fast-checkout payment picker should also be easier to follow. Right now their behaviour lives in separate listener classes, and the names of those classes say little about what the switches or the picker actually do.

In FaceDefinitionInfoFragment, toggleListener is an instance of BackClickListener3 built with the fragment. The fast-checkout dialog gets its card input listener from an AddIbanClickListener. I can't tell from either name what the class does. Neither one is about going back, and neither has anything to do with an IBAN. Anyone reading the fragment has to open two other classes to learn what flipping a switch does. The fragment also imports CardBrandIcons from helpers.card and CardValidator from util.payment.method.card. It calls PaymentLabelManager.getDcbTitle() and selectionViewModel.isListChanged(). The surrounding work moves or renames all four, so the file fails to compile until it follows.

The mechanical part is simple. CardBrandIcons now comes from helpers.payment and CardValidator from util.data.payment.card. The DCB title now comes from PaymentLabelManager.getDcbLabel(), which reads the "paycell_payment_method_dcb_title" string. The two selection-result branches call isListUpdated() instead of isListChanged(). The code inside those branches stays the same: it still reassigns paymentMethodsResponse and selectedPaymentMethod.

For the listeners, I'll write the behaviour inline as lambdas so it sits next to the fields it uses. The sibling CreateFaceDataSuccessViewModel is getting the same treatment, with its CardInputBinder replaced by a lambda. Keeping the helper classes and only renaming them would still scatter state that the lambdas touch directly: ignoreToggleEvents, faceDetailSwitch, faceStatusResponse, sharedCardInput and initialPaymentMethod. Those classes would need back-references to reach it.

The toggle logic has four branches and one guard. If ignoreToggleEvents is set, the event came from code; I clear the flag and do nothing else, so it lets exactly one change through. Otherwise I look at which switch fired. For faceDetailSwitch, checked navigates to CREATE_FACE_DEFINITION with the face status and fast-checkout value from faceStatusResponse, and unchecked calls showDeleteFaceDialog(). For the other switch, checked calls showFastCheckoutDialog() and unchecked calls disableFastCheckout(initialPaymentMethod). Because the flag is one-shot, any code that flips two switches in a row must set it before each flip. I should check the callers for that. I also need to confirm that faceStatusResponse is always loaded before the face switch can be turned on, because the navigate call dereferences it.

The card input lambda stores the view in sharedCardInput, since the selection-result path later rebinds it through bindPaymentMethod(sharedCardInput). It then binds the current method. Its "change" action opens CARD_SELECTION for result with cardSelectionListRequestCode, paymentMethodsResponse, 361L, null and false. I'm keeping those arguments unchanged. Once both lambdas are in place, BackClickListener3 and AddIbanClickListener probably have no other users. I'll search for them and delete them if nothing else refers to them. The success view model gets the matching import moves and the CardBinUtils.getBankLogo call, and the other new presenters and views compile against the same renamed packages.

Tests should pin down each toggle branch. A programmatic flip with ignoreToggleEvents set must do nothing and leave the flag cleared. Face switch on must navigate and face switch off must open the delete dialog. Fast-checkout on must open the dialog and fast-checkout off must disable it using the initial method. For the dialog, binding must set sharedCardInput, and the change click must request CARD_SELECTION with the same request code. The DCB row should show the localized DCB title and a formatted phone number.